When an ad's image is missing on the ad server, the client asks for it again and again while the ad screen is up, which floods the server with repeated requests for the same file. A missing image should be requested only once and then left alone. The ad's tracking should keep working as usual.

The ad stage loads each ad's icon from the server. When the request for an image fails, probably nothing remembers that it failed. So the next frame, or the next refresh of the ad, asks for it again. Over a second of rendering that turns into many identical GETs for a file that will never arrive. The fix I want is to record the failed URL, or to mark the ad's image as given up. Then later lookups skip it instead of going back to the network. I prefer that to retry back-off because the server has already answered that the file is absent. The impression tracking for the ad must still fire even though its icon never shows.

The test serves a copy of the ad server data with img/icon1.png deleted, then starts the game. It waits until the icon impression for ad 2 is requested. After that it steps the screen for 60 frames and asserts that exactly one GET /Ads2/img/icon1.png was made. Because the count is checked only after those extra frames, any retry loop would show up as a higher number.